The pop-up bridge does not build against the manager's error enum, which is nested inside PopUpsManager. Its hide and destroy entry points also appear to trigger each other's behaviour. Both need fixing so the native side gets correct error codes and lifecycle handling.

ShowPopUpsView declares its result and its FutureTask with the type name PopUpsManager$PopUpsError. PopUpsManager now declares PopUpsError as a nested public enum, and the rest of the code refers to it as PopUpsManager.PopUpsError, so the bridge must use the dotted nested form to compile. The enum's constant list includes E_UNDEFINED, so the default result before the task runs does not change. Only the spelling of the type changes, not the flow: post the PopUpsLoadCallable, block on get(), and fall back to E_UNDEFINED on an exception.

The second issue is the runnables. DestroyPopUps posts PopUpsDismissRunnable, and HidePopUpsView posts PopUpsHideRunnable. Judging by what each runnable is meant to do, the two look swapped, so I will exchange them. I still need to check each runnable's run() to confirm that the hide path only hides and the destroy path fully tears down. The null check on activity stays in HidePopUpsView, and DestroyPopUps still has no such check. A test should confirm that hiding leaves the view reusable, that destroying releases it, and that ShowPopUpsView returns the enum's code.